OrganizationProfile overrides equals but keeps the default identity-based hashCode. Two profiles that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal profiles need to produce the same hash code so that hashed collections treat them consistently.

Right now equals compares identity and display fields, and the Javadoc admits that hashCode is not overridden, so hashed collections go by identity. That violates the equals/hashCode contract. A profile put into a HashSet or used as a HashMap key cannot be found again with a distinct but equal instance. Equal profiles can also both end up in a set. One option is to document this and steer callers away from hashed collections. The simpler and correct fix is to override hashCode with Objects.hash over exactly the fields equals uses: entityId, name, imageUrl, shortBio, backgroundUrl, city, state, country, countryCode, ownerId and entityType. Objects.hash handles nulls, so a profile with missing display fields still hashes without throwing.

I need to double-check that the field list matches what equals actually compares. A field hashed but not compared would break the contract again. A field compared but not hashed is only weaker. The non-matching branch of equals falls back to super.equals. A different type can therefore only be equal by identity, which stays consistent. Hashing mutable display fields means a profile mutated while inside a set will get lost, which probably needs a look at call sites. The Javadoc must also be updated. A test should build two separately constructed profiles with identical fields, including some nulls, and assert they are equal with equal hash codes. It should also check that a set holding one instance contains the other.